Third-party network adapters (Mintegral, Vungle, Meta, Pangle) can only be set up today by constructing the adapter classes by hand and putting them into the adapter manager's map keyed by network type. Apps have no public way to hand their network ids to the SDK and have the right adapter started and registered. We want one public entry point on PrivonorWave that accepts any of the adapter info objects. That gives apps and tests a single supported path instead of reaching into internal wiring.

Right now NetworkAdaptersTest's register() reaches into ServiceLocator.adapterManager.adapters and, for each network, constructs MintegralAdapter, VungleAdapter, MetaAdapter or PangleAdapter with the app context. It calls initialize with the matching info object and stores the result under the right PrivonorAdaptersType key. The test is doing the SDK's job, and a real app would have to do the same, pulling in internal adapter classes and the type enum. The mapping from info type to adapter class and enum key belongs in AdapterManager, next to the map it fills.

So I'll give AdapterManager an initialize(context, info: AdapterInfo) that switches on the concrete info type and registers the matching adapter. PrivonorWave will get a @JvmStatic initialize(adapterInfo) that forwards ServiceLocator.application. Apps then never deal with a Context or the adapter classes. I'd rather have one method taking the shared AdapterInfo type than four per-network methods on PrivonorWave: the public API stays small, and Java callers get one static call. One edge case is an AdapterInfo subtype with no branch. The `when` would quietly do nothing, which is probably acceptable for now, but I should check what other AdapterInfo implementations exist. Calling initialize twice for the same network replaces the map entry, just as the old manual assignment did.

In the test, register() becomes a list of the four info objects passed through PrivonorWave::initialize. That means the adapter imports and PrivonorAdaptersType go away, while the info imports stay. The test should still show that after registration, ad loads for each bidder go through the registered adapter. That confirms the public path fills the same map the manual code used to.